When a ranking or favourites request fails, the app shows a "no connection" or "slow connection" dialog. Today, every way of closing that dialog sends the request again, including "annuler", back and a touch outside it. So the user cannot simply give up: cancelling fires a new request, which can fail and bring the same dialog straight back. Only the Wi-Fi settings button, the mobile-data settings button and "retry" should resend the request, once each. "Annuler", back and an outside touch should just close the dialog. The same behaviour is wanted in the app's other screens that show these dialogs.

In the failure callback of `setFavoris`, and again in `checkConnexion`, there are two `MaterialDialog`s. When the device is offline, the dialog's positive button opens `ACTION_WIFI_SETTINGS` and its negative button opens `ACTION_DATA_ROAMING_SETTINGS`. When the link is only slow, the dialog has "retry" as positive and "annuler" as negative. In all four dialogs the actual resend, `setFavoris(token, user, context, icnFavoris)` or `getClassement(...)`, sits in a `dismissListener`. The comments say this openly: every way of closing runs the request again once.

That placement is the cause of the problem. Android dismisses a dialog however it closes, so the listener cannot tell "retry" apart from "annuler", back or an outside tap. Pressing cancel on a failed request therefore starts another request. If the network is still bad, that request fails and the same dialog reopens. The user has no real way out.

I could keep the dismiss listener and set a flag in the button callbacks to record which button was pressed. But that adds state and relies on the order in which the callbacks and the dismissal run. It is simpler to put the resend inside the `MaterialDialog.ButtonCallback` for the buttons that should retry. In the offline dialogs that means calling it in `onPositive` and `onNegative` right after the `startActivity` for each settings screen. In the slow-link dialogs I replace the dismiss listener with a callback whose `onPositive` calls `super.onPositive` and then resends. "Annuler" then has no handler, and back or an outside tap just close the dialog.

Some points need care. For the settings buttons, the resend still starts right after the settings activity opens, before the user has changed anything, just as it does now. The request may well fail again and show a new dialog when the user returns. I keep that behaviour rather than change it here. I rely on the buttons still dismissing the dialog on their own once the listener is gone, which is probably the library default; it is worth a quick check. After this, `DialogInterface` may no longer be used in the file, so the imports need a look. The comment above the failure handling and the javadoc of `checkConnexion` both promise a retry on every close, so I reword them to name the settings and retry buttons instead.

The same pattern exists in MesGrillesController, ActualitesController and LotsController, some of which use a neutral button for the wireless settings. Those get the same treatment, with the resend in whichever settings callbacks they have, and their comments are updated to match. A test should show three things. Pressing "annuler" calls neither `setFavoris` nor `getClassement` again, and neither do back or an outside touch. Each settings button and "retry" triggers exactly one new request. A connected, fast link still shows no dialog and retries nothing.